The VelleNex alert-detection save in `VelleNexViewModel` still sends its request through the old networking entry points: `ApiManager`, `ServiceHolder.deviceService().setParam` with a request-body conversion, and the `ApiManager.MapFunction` wrappers. Other screens, such as panorama, night vision and channel sub-pages, are moving to a single shared device-parameter path. This ViewModel should use that same path so the whole app sends device "Set" calls one way. The save behaviour must not change. Loading and success/failure events must still reach `loadEvent` and `emptyEvent` in the same order, and handlers must still run on the main thread.

Right now, saving `pageData` does several things. It sets `emptyEvent` to `Resource.Loading` and touches `ApiManager.instance`. It builds a `BaseDeviceParamRequest` for "/API/AlertDetection/VelleNex/Set" and sends it with `ServiceHolder.deviceService().setParam(did, JsonUtils.toRequestBody(request))`, subscribing on io and observing on main. The response then goes through two `ObservableMap` stages, `EmptyParser` followed by `EmptyResponseMapper`, each wrapped in `ApiManager.MapFunction`. Finally it subscribes with an oddly named `c` call and a `LambdaObserver` built from `SwitchConsumer(23, …)` and `ConsumerAdapter(27, …)`. This place is still tied to `ApiManager`, `ServiceHolder` and `SwitchConsumer`, while sibling code is moving to `DataApiManager.apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(request))`.

I'll switch the source to that same call, so the request is sent as JSON rather than a prebuilt request body. I'm not keeping the per-call `ServiceHolder` lookup. I'll pass `EmptyParser` and `EmptyResponseMapper` straight to `ObservableMap`, which probably means they already act as RxJava functions; I need to confirm that before removing the `MapFunction` wrapper. The order matters, parser first and then mapper, as the comment says, so I keep the nesting as it is. I'll replace the odd `c` call with a plain `subscribe`. The success consumer becomes `ConsumerDispatcher` with the same code 23. The error side stays `ConsumerAdapter(27, …)` with `EmptyErrorHandler`, and the io/main scheduler pair stays the same. The bare `DataApiManager.apiManager` statement replaces the old `ApiManager.instance` initialisation line and does nothing else.

I still need to check that `setDeviceParam` returns an `Observable` of the type `EmptyParser` expects, and that dispatch code 23 means the same thing in `ConsumerDispatcher` as it did in `SwitchConsumer`. A test should check three things. It should confirm the request goes out with the right path and JSON body. A successful response should pass through both mappers and reach `EmptySuccessHandler`. An error should reach `EmptyErrorHandler`, with `Loading` set first in both cases.